The favorites list adapter copies its own fields into local variables before using them, in the item count and in the view binding. This adds clutter with no behavior behind it. Read the fields directly instead, keeping the null-as-empty count and the click wiring exactly as they are.

In getItemCount the adapter copies this.items into a final local before the null check. In the bind method it copies this.listener into a final local before passing it to ItemClickListener with the position n. Neither copy is captured by an anonymous class or lambda, so the final locals buy nothing. The rest of the bind method already reads this.items directly, so the copies are also inconsistent with the code around them. Dropping them lets the unqualified names resolve to the fields, and the behavior stays the same.

The one thing to check is that no other local or parameter named items or listener sits in scope in those methods. If one did, removing the copy would quietly bind the name to the wrong variable. A null items list must still give a count of zero. The comments about ListenerDispatcher wrapping a FavoritesFragment, and the cast inside ItemClickListener, stay as they are.